When the server sends a custom message that contains a percent sign, such as "Now 50% lighter.", the update dialog mangles the text or fails while formatting it. The dialog should show the server's message exactly as written, followed by the see-details text. The release-notes view should also cope when no notes are supplied.

With a custom message, I build messageToShow by concatenating the raw server text with "%1$s %2$s". That string is then used as a format pattern, probably inside buildMessageSpan via String.format or getString with arguments. Any "%" in the server text is read as a format specifier, so "50% l" becomes an invalid or unintended conversion. Doubling every "%" in the message before appending the placeholders makes the formatter emit a literal percent sign and leaves the two real placeholders intact. Passing the message as a format argument is the other option, but it would change how appName and the see-details text line up. Escaping keeps both the blocked and unblocked branches building the same shape as before. A test should pin down that "Now 50% lighter." renders as "Now 50% lighter. See what is new".

Separately, the loop that fills seeDetailsTextView iterates releaseNotes directly and will throw if it is null. I'll guard it so only the title is shown in that case.